The shared coroutine helper in the architecture component exposes its global IO scope through a getter function. Kotlin callers must write it as a Java-style call, which reads oddly. The helper should be reworked so callers can refer to the process-wide IO scope as a plain property. One failing background job should not stop the other jobs in that scope.

KtCoroutineUtil is being rebuilt as a Kotlin object. It holds globalIOCoroutineScope as a val, built once from ioCoroutineScope("GlobalIO"). That scope combines a SupervisorJob, Dispatchers.IO and a CoroutineName, so a child that throws does not cancel the scope. The main scope comes from MainScope() and is handed out through mainCoroutineScope(). Since the scope is now a property, no getGlobalIOCoroutineScope() function remains. Every Kotlin caller has to switch to the property form. In FirebaseUtil those callers are reportFirebaseUser, the remote-config initialization block and handleRemoteConfig. VideoHttpRequest's debug setup also launches initRequestTask this way.

I am not adding a deprecated forwarding function. The call sites are few and mechanical, and a second spelling would only linger. What each launched block does stays the same. Other call sites, including any Java ones, still need a look. A test should check that the global scope survives one child failing, by launching a coroutine that throws and then confirming a later launch still runs.